Three problems in the search and BLAST result tables need fixing. First, pressing 'f' and typing a prefix should select the first row that is actually shown and whose description starts with that prefix. Today it picks a row from the unfiltered data, so once the table is filtered it selects the wrong row. Second, sorting BLAST hits by accession breaks when many hits have the accession NULL. Third, sorting by e-value breaks when an e-value is missing or is not a number. Such e-values should sort above every real number. Both sorts should simply work.

Today the 'f' handler in ResultPanel loops over dataSet. For the first description that matches, it calls addRowSelectionInterval with the dataSet index, as if that index were the table row. It is only the table row when nothing is filtered or reordered. In the existing search test the entry-ID field is filtered to "12", which leaves 0012 and 1200 visible. A prefix search then has to select among those shown rows, not among indices into the full data. The handler should walk m_data's subset rows and read COL_DESCRIPTION from the model, so the row it finds is the row it selects. ResultData.getFullValueAt also has an off-by-one bound: it uses > instead of >=, so it can reach one element past the end of m_vector. The same bug is in BlastResultData, and I fix it in both.

The two sort failures are comparator bugs. In the BLAST accession comparator, when the first value is NULL it returns 1 even if the second value is NULL too. That breaks the comparator contract. Once there are enough rows for the merge path of the sort, it can throw instead of sorting. ResultData's name comparator has the same flaw. The fix is to return 0 when both are NULL. Reordering the checks would do the same thing, but making the first branch aware of the second is the smallest change. For e-values, the comparator calls Double.parseDouble on v1.evalue.toUpperCase(). A null e-value fails before parsing even starts, and text like "n/a" throws NumberFormatException. I read each value through String.valueOf, try to parse it, and fall back to positive infinity. Anything that is not a number then sorts above every real number and ties with others like it, so the ordering stays consistent. ResultData's numeric id sort gets the same treatment, falling back to Integer.MAX_VALUE. Header clicks that land outside any column make getColumnIndexAtX return -1. I guard that before calling getColumn, in both header listeners.

The tests are in SearchResultsTest. For 'f', the modal input dialog blocks, so I send the key press to the table's key listeners with invokeLater. Then I poll the open windows for a JOptionPane, up to 100 tries 100 ms apart. Once it appears, I type "kinase", click OK, and assert that the selected row's first column is "1200". The prefix match is case-sensitive, so under the old index-based code this assertion would point at a different row.

In the same test I also build a navigation-type ResultPanel with its own two column names, "No." and "Description", and then the search panel. The search table must still have 3 columns. That pins down that one panel's column setup does not leak into another. Whether that leak exists today, and where the shared state lives, still needs a look in ResultPanel.

For BLAST, a helper builds a BlastResultDialog from {accession, e-value} pairs. I use 32 hits, alternating NULL and numbered accessions, so the sort has enough elements to reach its merge phase, where a broken comparator shows up. After one header click on the accession column, the sixteen real accessions should come first in order, then the sixteen NULLs.

For e-values, I use "2e-10", "n/a", "1e-5" and a null. One click should put "n/a" first, then "1e-5", then "2e-10", and a second click should reverse that. This also checks that the comparison is numeric and not textual. The expected column holds three values, so how the null-e-value row shows up in that column probably deserves a glance while writing the assertion. At the end I dispose all windows so later tests start clean.